The profile-editing test ("Job 10") only proves that a new name, caption and Instagram link typed into the editor end up saved and visible after the profile reloads. It never checks that the input sheet opened from a row is titled with that row's word, or that each row in the editor shows its new value right after saving. A sheet with the wrong title, or a row showing a stale or swapped value, would still pass. The test should cover both, since that is what the user sees while editing.

Right now the edit helper in EditProfileFromStartTest clicks a row by its label id, waits for the ActionDialogFragment sheet to have a dialog with a save button, finds the EditText, types the value, saves, and waits for the sheet to close. The main test calls it for name_label, bio_label and instagram_label, presses back, and checks the reloaded ProfileFragment2. Nothing checks the sheet's title or the rows' displayed values, so those behaviours go untested.

For the title, I read the text of the tapped label's TextView and wait until findText finds that word in the sheet's decor view. That ties the title to whatever the row actually says rather than to hard-coded strings, so a copy change won't break the test, while a sheet that reuses one title for every row will. I use await rather than an immediate check because the sheet's content may bind after the dialog appears. I need to import TextView for this.

For the rows, after the three edits and before leaving the editor, I wait until the TextViews R.id.name, R.id.bio and R.id.instagram show "Tess Renamed", "Films on weekends" and "instagram.com/tess". I use contentEquals because getText returns a CharSequence, possibly a Spannable. Checking all three at the end, rather than one after each edit, also catches a later save overwriting an earlier row. The reload assertions stay as they are. I also update the class comment to describe the added coverage.